The JS bridge has two faults. When it lists installed UPI apps, the list stops early if an app's label is not a plain String, so apps go missing from what the web page sees. When it opens a UPI app, it always reports success, even if no matching app was found or the launch failed. The list should include every app, and the result should reflect whether the app actually opened.

In the app-listing loop, the label from getApplicationLabel is cast with `as String`. That cast throws for any other CharSequence, such as a spanned label. The try wraps the whole loop, so one bad label ends the iteration, and only the apps already added make it into resolveInfos2. Calling toString() instead of casting accepts any CharSequence and keeps the loop going. I prefer that to wrapping each iteration in its own try, because the cast is the only fragile step.

The open-app method ends with `return true` no matter what. If no ResolveInfo matches the package, or startActivityForResult throws and the catch logs it, the caller still sees success. I'll add a `launched` flag that is set only right after startActivityForResult returns, and return that flag. The no-match and exception paths then return false without further branching. Callers on the JS side that treated the value as always true probably need a look. Tests should cover three cases: a non-String label still lists every app, no matching package returns false, and a successful launch returns true.